In SegmentedLine, the fields that hold the freehand drag handler and the hidden-point drag handler are called midPointHandler and lineHandler. These names don't match what the handlers do, so the drag dispatch and the click listener are hard to read and easy to get wrong. The fields should carry names that describe their handlers.

In SegmentedLine, the field midPointHandler holds a SegmentedLineFreehandDragHandler, and lineHandler holds a SegmentedLineHiddenPointDragHandler. The dispatcher in SegmentedLineDragHandler picks midPointHandler when a control point is dragged in FREEHAND mode. It picks lineHandler when the dragged annotation is in hiddenControlPointList. Anyone reading that code would think it deals with midpoints or the whole line, and neither is true. I'll rename the fields to freehandDragHandler and hiddenPointDragHandler so the names match their types. I'm not changing the types or the dispatch logic, only the names.

The fields are public final, so every use has to change along with them. That means the dispatcher here and the click listener, which fakes a zero-movement drag on hidden control points by calling start and then finish. Other uses in the project probably need a search. There is no behavioural change, so if the renamed code compiles, that mostly confirms it. A test should still check that a freehand control-point drag and a hidden-point drag reach the correct handlers.